The SDK's session types have been renamed. The manager that owns sessions and listener registration is now `RestClient`, a session is a `ChatSession`, and the reason passed with an access-token update is `com.zennetec.sdk.auth.AuthUpdateReason`. The token access handler that decides on the zero-trust banner still refers to the old `SdkSessionManager`, `SessionComponent` and `app.session.SessionAccessTokenType` types. Those names no longer line up with the `SessionCallbacks` contract, so the handler has to move to the new names. Its banner and access-state behaviour must stay exactly as it is.

Today this handler takes an `SdkSessionManager` as `serviceNow` and implements `SessionCallbacks`. Two callbacks receive a `SessionComponent`, `onAttachmentsSynced` and `onBravoTecCompleted`, and so does the private `logAccessState`. `shouldShowBanner` takes a nullable `SessionComponent` and emits false when there is no environment, when access is NoAccess, when token access is disabled or unavailable, or when the fetch fails. The token-update callback also receives an `app.session.SessionAccessTokenType`. The SDK now names these things differently. Classes elsewhere that listen to sessions, such as `FragmentStateRegistry`, `ParameterDocumentManager` and `ClientScriptLogger`, are being moved to take `RestClient` and `ChatSession`, so this class has to follow or its overrides won't match.

This is a type rename, not a change in behaviour. I'll swap the imports and parameter types: `RestClient` for the injected manager, `ChatSession` wherever an environment is passed in, and `AuthUpdateReason` for the token-type parameter of `onAttachmentsSynced`. I'll keep the field name `serviceNow` and the parameter name `sessionAccessTokenType` even though they now read a little oddly. Renaming them would spread the edit into every body that uses them and make review harder, for no gain. The bodies stay as they are. The timber log, the check that the token is for the active instance, and the cache clearing in `onBravoTecCompleted` on any switch other than an app refresh all remain.

One thing still needs a look. The bodies probably compare the token-type argument against constants of the old type. I need to confirm that `AuthUpdateReason` exposes matching values, or those comparisons won't compile. I also need to confirm that `ChatSession` has the same accessors the bodies use, like the instance key. The Dagger bindings have to provide `RestClient` where `SdkSessionManager` used to be provided. Any tests that mock `SdkSessionManager` or build a `SessionComponent` for this handler need the new types.

Tests should pin down the existing behaviour. `shouldShowBanner(null)` emits false. A fetch error yields false. `onBravoTecCompleted` clears the cache for any reason except an app refresh. `onAttachmentsSynced` acts only when the environment passed in is the active one.